The handling of server answers (toast the server's message on refusal, a fixed fail text when unreachable, pass on accepted answers) is package-private in the app's models package. Kit code such as the pinned-message screen can't use it and carries its own copy. Make it shareable so every caller handles answers the same way.

Right now ServerAnswer sits in cn.brimetec.chat.app.models as a package-private abstract class. Its constructor and its abstract onAccepted(JsonObject) are package-private as well. The withdraw, payment-way and wallet view models override it with package-private onAccepted methods. TopMessageActivity lives in the kit module and cannot reach it. So it builds its own GeneralCallback2 that parses TopListBean, checks getCode() == 0, and toasts getMessage() or "加载失败". I want one implementation. The kit can't depend on the app module, so I'm moving the class into cn.brimetec.chat.kit.net and making the class, constructor and onAccepted public, rather than copying it again into the kit.

Once it's public, every anonymous override in this view model and its siblings has to become public onAccepted, or it won't compile against a public abstract method. Each one also needs the new import. TopMessageActivity should then convert the accepted JsonObject into TopListBean through GsonUtils' Gson. A test should pin down three cases: an accepted answer reaches onAccepted, a refused one toasts the server message, and onFail toasts the given fail text.